The edit-name screen, like several other screens, still gets its user-facing strings (the "name updated" snackbar and the Update and Next button labels) from the old string resource holder. Those entries now belong to a separate resource class, and every screen that shows them should read them from there. The edit-name screen should show exactly the same text and behave exactly as it does today. The goal is only that its strings come from the right place, so the project keeps building and the text stays consistent.

Right now EditNameFragment takes three string IDs from StringResources: name_updated for the Snackbar after settingsVM.onUserUpdated fires, and update and next for updateButton. The button label is set in three places: the onNextBtnClicked observer when firstNameField has focus, the first-name focus listener, and the last-name focus listener. These keys are moving into StringResources2. The same move is happening in FeedbackFragment, CountryCodesEditFragment, LoginByPasswordFragment, the discovery drawer, the reward info composable and other screens. So I will point each reference at StringResources2 and add its import.

I am not touching the focus logic or the navigation. The Next/Update conditions, hideKeyboard, settingsVM.getUser() and popBackStack stay as they are, so any label change the user sees would only come from the resources themselves. I am also leaving the old StringResources import in place. This file may not use it any more, so it still needs a look for an unused-import warning. The other edited files keep theirs too, probably because they still use other keys from it. I need to check that name_updated, update and next really exist in StringResources2 with the same text. If any of them was left only in the old holder, the build fails, or the wrong text shows up.

To test this, check that after a successful update the snackbar shows the name-updated message. Focusing a non-empty first name field should show the Next label. Focusing the last name field should show Update. Pressing next from the first name field should switch the label to Update and move the cursor to the end of the last name field. A full build should also confirm that every moved key resolves.